Every row in the combo service list shows the same text. The name, price, places and hospital labels, and even the image URL, all come from the combo's name. Each field should show its own model value: the name, the formatted price, the number of places, the description and the image. The combo list should also build against the combo model's current getters.

Right now `ComboViewHolder.bindModel` binds all five views to `model.getNameProperty()`. So the price goes through `PriceTextAction` with a name string, and `CustomActions.imageUrlAction()` gets a name instead of a URL. This looks like a copy-paste slip. On top of that, the combo model now exposes `getName()`, `getPrice()`, `getNum()`, `getDescription()` and `getImageUrl()`. I'll bind each view to its matching getter and keep the existing actions, including `PriceTextAction` for the price. The other combo adapters map fields the same way: num goes to places and description goes to hospital. `getNum()` may well not be a String, so `RxActions.setText()` has to accept whatever type it returns, and I still need to check that. I'll also make `ComboViewHolder` a static nested class. It doesn't appear to need the outer adapter instance, though I should confirm that nothing inside it reaches adapter fields.

A test should bind a model whose fields all hold different values. It should then check that each TextView shows its own value, that the price is formatted by `PriceTextAction`, and that the image action receives the URL rather than the name.